The dispatch runnable routes each kind to a static helper on the target class with an unclear one-letter name, such as `EventDispatcher.d` or `ScreenshotRecorder.c`. Those helpers are not part of the documented API of the media, DRM, WebRTC or Sentry classes involved, so the dispatcher is brittle and hard to read. It is also unclear what each kind actually does. Each kind should instead perform its work through the public methods of those classes, keeping the same target and argument types per kind, so that the dispatcher builds against the normal library surface and says plainly what it does.

Today `run()` switches on `kind` and, for nearly every case, casts `target`, `firstArg` and `secondArg` and hands them to a static method with an opaque name, such as `DrmSessionEventListener.EventDispatcher.d`, `VideoRendererEventListener.EventDispatcher.h`, `EglRenderer.f`, `VideoFileRenderer.d` or `AudioTrackAudioOutput.a`. Nothing at the call site tells me what event fires. I also don't want to depend on helpers that the libraries don't present as public API. Kinds 5 and 6 still go through `SentryFlutterReplayRecorder.a` and `FlutterTtsPlugin.a`, and I am leaving those as they are for now.

For each remaining kind I work out the public call that expresses the intent. The DRM kinds call the listener directly with the dispatcher's `windowIndex` and `mediaPeriodId`: `onDrmSessionManagerError` for kind 0 and `onDrmKeysLoaded` for kind 1. For kind 1 I call both the two-argument and the `KeyRequestInfo` overload, in that order, so listeners that implement only one of them still hear the event. The video and audio format kinds map to `inputFormatChanged` on their event dispatchers. `PersistingScopeObserver` maps to `setTrace`, and `ScreenshotRecorder` maps to `capture()`. The `EglRenderer` kinds map to `removeFrameListener` and `removeRenderListener`, and `VideoFileRenderer` maps to `onFrame`. The default branch calls `release()` on the `AudioTrack`.

Several public calls take fewer arguments than the kind carries. `capture()` ignores the `Window` and `View`. The EGL removals ignore the `CountDownLatch`, and whoever awaits that latch still needs a look, because nothing here counts it down any more. `onFrame` takes the `VideoFrame` and drops the `I420Buffer`. The default branch drops the `Handler` and `ListenerSet`, because releasing on `AudioTrackAudioOutput`'s release executor is private to that class. I'll record that in a comment rather than reach into it. I prefer calling the public entry points, even where they do slightly more or less than the helper, over calling internals by reflection. Calling the helper's hidden logic would just trade one fragile dependency for another.

The same treatment is needed in the sibling runnables. `CallbackRunnable` dispatches `onDrmSessionAcquired` and `ActivityResultRegistry.dispatchResult`, and it iterates the `CopyOnWriteArraySet` itself, invoking the `ListenerSet.Event` on each listener. Its `DeviceProfileWriter` kind becomes a no-op because the callback is private. The other `DispatchRunnable` switches to the `VideoRendererEventListener.EventDispatcher` methods and `FontCallback.onFontRetrieved`. `DrmDispatchRunnable` calls `onDrmSessionReleased`, `onDrmKeysRemoved` and `onDrmKeysRestored`. `DeferredTaskRunnable` uses `register` and `FirstDrawDoneListener.registerForNextDraw`. Keeping the cast types per kind the same means the code that builds these runnables should not need to change. I still want to confirm that the field names `windowIndex` and `mediaPeriodId` are accessible from this package.

A test should build the runnable for each kind with mock targets and arguments, then verify the exact public method called and its parameters. For the DRM kinds that means the dispatcher's window index and period id. For kind 1 it means both `onDrmKeysLoaded` overloads, in order. Any unknown kind should fall to `AudioTrack.release()`. The test should also check that kinds 5 and 6 still reach their existing handlers.